The download response holder keeps the ETag in a field named password, Last-Modified in username, and the resource URL in contentType. Every cache writer and the download handler read these fields under misleading names, with comments explaining the mismatch. The fields should be named for what they actually hold, so the cache code can be read and maintained without that translation.

Today RequestOptions in BaseRequest reuses fields named for authentication and content type. NetUtils.parseResponseBuffered puts the ETag in password and Last-Modified in username, and DownloadFileHandler puts the requested URI in contentType. The template cache writer's insertRow and updateRow therefore read getPassword() for the etag column, getUsername() for last_modified and getContentType() for url, and a comment has to say that the content type is stored as the url. Nothing is wrong with the values. The names are the problem: they invite someone to store a real content type in that field, or to treat the ETag as a credential.

I am renaming the fields and their accessors in one step and updating every caller in the same change. That covers the template, resources and page cache writers, DownloadFileHandler, SyncService, and probably NetUtils, which fills the holder. This is better than keeping the old accessors as aliases, because aliases would let the confusion come back. Behaviour should not change. The comment about the url key still has to mention the folder-plus-filename mismatch with the reader, because this rename does not fix it. A test should check that etag, last_modified and url end up in the cache row with the same values as before.